The FAQ collapsible item binding keeps its own names for the values it is handed. Its setters for isTouch, card and isExpanded, and the pass that applies them to the views, use unprefixed field names. The parent binding class, and the sibling bindings being updated alongside it, probably use m-prefixed fields. The class should store and read these three values in the same fields the parent declares. That way it builds, and whatever is set is what gets rendered and returned.

Today setIsTouch, setCard and setIsExpanded assign to this.isTouch, this.card and this.isExpanded. Each setter then marks its own dirty bit: 0x4 for card and 0x8 for isExpanded, with isTouch setting its own bit. executeBindings snapshots the same three names into locals before computing cardName, cardDescription and the chevron drawable. The parent binding probably declares these as mIsTouch, mCard and mIsExpanded, since that is the convention the other bindings are being moved to. If so, the unprefixed names either do not resolve or write to fields that nothing else reads. I still need to check the parent declaration and any getters to be sure.

I could rename the parent's fields to drop the prefix, but that would break from the convention the other bindings share. So I will point this class at the m-prefixed fields instead. I will leave the local variable names in executeBindings as isTouch, card and isExpanded. That keeps the rest of the method, and the dirty-flag masks, exactly as they are. Only the field references change.

A test should set each value and call executePendingBindings. It should then assert that the card name and description text appear and that the chevron drawable flips with isExpanded. It should also check that whatever accessor the parent exposes returns the value just set.